The class comment on DiscoverQaTest labels its journeys with internal codes such as J-qa-list, J-qa-thread, J-discover-home and J-forum-legacy. Readers who do not know these codes cannot follow it. The comment should describe each covered flow in plain words.

The Javadoc on DiscoverQaTest opens its paragraphs with shorthand tags: J-qa-list and J-qa-thread, then J-discover-home, then J-forum-legacy. Each tag is followed by a description of what the test covers. The descriptions already carry the meaning, and the codes only help someone who has the mapping they refer to. I will replace each tag with a short plain phrase, "The Q&A list and thread" for the first, and let the other two sentences begin straight with their subject. The rest of the text stays as it is. This keeps each sentence saying which screen it is about without the jargon.

This is a comment-only edit. No test behaviour, runner annotation or import changes, so nothing new needs testing. The existing tests just have to keep compiling and passing. Other test classes probably use the same J- tags in their comments and should get the same wording treatment so the style stays consistent. I still need to check them.